Fragments tie their Rx subscriptions to the lifecycle through several different disposal helpers, each with its own package and naming. AuthFragmentLogin uses one of these older helpers. It should move to the single lifecycle-scoped disposal API the rest of the codebase is adopting, so that disposal is expressed the same way everywhere. The point at which each subscription is released should stay the same.

AuthFragmentLogin now ties two subscriptions to the fragment lifecycle. It does this by calling `addTo` on `LifecycleDisposables.of(lifecycle)`. The tap-stat subscription, which takes only the first element before calling `trackTapStat`, goes into `destroyDisposables`. The password-listener setup goes into `stopDisposables`. Other fragments reach the same goal through `LifecycleScopeProvider`, `disposableScope`, `lifecycleDisposables` and similar helpers, and the auth module mixes several of them. I want every one of them to go through `io.sellmair.disposer`, with `disposeBy` plus `lifecycle.disposers`. That gives a single mechanism with explicit event names.

What matters most is keeping each subscription bound to the same event. The old `destroyDisposables` maps to `disposers.onDestroy`, and `stopDisposables` maps to `disposers.onStop`. The stop-bound one matters here. The comment says the pass change listener is added in onStart and removed again in onStop, so if it were tied to destroy instead, each restart would stack another listener on top of the last. I am swapping the two imports and the two `addTo` calls for `disposeBy`, leaving the rest of the Rx chains untouched. The other call sites also need checking, because their old scope names are ambiguous (`compositeDisposable`, `disposables`) and need a deliberate choice of onStop. A useful test would start and stop the fragment repeatedly and check that only one subscription is live after each start. It should also check that the stat subscription is disposed by onDestroy.